The cloud-save manager still calls the old file helper, the old logger package and the old emulator-settings helper. Those shared pieces have since been consolidated under app.util, and the settings helper has been renamed, so this class now fails to build. It needs to use the current helpers while keeping its behaviour exactly as it is today. That covers how cloud saves are listed, matched by MD5, verified after download, unzipped, uploaded and cleaned up, plus the overlay reload, the upload gating and the BOS logging switch. Users of cloud saves should notice no difference.

Right now CloudStateManager imports Logger from util and calls OperateHelper for the overlay, touch support, cloud flags and the sync flag. Its file work goes through ArchiveHelper.delete, ArchiveHelper.listFiles(File, filter), ArchiveHelper.getMd5 and ArchiveHelper.createFile. It takes extensions from AppUtils.getNameExtension when unzipping and when it names a download after its URL. Every one of those call sites points at an API that no longer exists after the consolidation.

The consolidated ArchiveHelper in app.util exposes a different set of methods. deleteFile(File) recursively removes a file or folder and returns true when nothing is left, which includes null and missing paths. createOrReplaceFile deletes any existing file, makes the parent folders and creates the file. For listing, there is listFilesInDirWithFilter, which takes a path string. getFileMd5 replaces getMd5. Other callers such as OperateManager are moving from OperateHelper to EmulatorSettingsManager, so the cloud manager has to follow the same path.

I plan to rename the call sites directly. Keeping thin wrappers or a local listFiles(File) overload would leave two vocabularies for the same operations, so I won't do that. For listing I pass getCloudStateDir(emuId).getPath() and keep the same name filter: the name without its extension, compared case-insensitively with the md5. For extensions I switch to AppUtils.getExtension. The class already uses that on a File in findArchiveByMd5, and here it also gets a String, the entry name or the URL. I still need to confirm it accepts a String and returns the extension without a dot, because the code adds the "." itself. Everything else stays the same. Only a zip's own MD5 is checked. An empty md5 never accepts a zip. An empty expected MD5 skips verification. The zip is deleted only after extraction succeeds. The file size is read before the zip is deleted.

There are several edge cases. deleteCloudStateDir depends on deleteFile emptying a whole folder, and the new helper recurses, so that holds. The extracted destination is now replaced if it already exists. I should check that the old createFile also ended up with a fresh file, or else accept the replacement, since an overwrite is what the unzip wants anyway. I still need to look at what listFilesInDirWithFilter returns for a missing cloud directory; it should give an empty list, not null, or the for-loop will break. getFileMd5 must not return null on a read failure either, because equalsIgnoreCase is called on its result. The refreshCloudState order also matters: it hides the overlay first and only loads if a provider is registered.

Beyond this class, the remaining OperateHelper, util.Logger and old ArchiveHelper callers need the same treatment, as OperateManager and the cheat storage that reads through ArchiveHelper have already had. The old classes can go once nothing references them.

Tests should pin down several behaviours. deleteByMd5 must delete both "ABC.zip" and "abc.sav" for the md5 "abc". findArchiveByMd5 must post exactly one of onFound or onNotFound, and a zip must be rejected when its content hash differs from its name. handleDownloadedFile must delete the file and post onFailure on a mismatch. Unzipping must replace an existing destination and remove the zip only on success. Finally, deleting the cloud directory must leave no nested files behind.